In the save screen, the two permission callbacks passed to PermissionUtils.requestWithDialog name their boolean parameter `isTrue`. That name says nothing about what it means, so a reader has to guess. It should be renamed so it clearly says the permission was granted. Behavior must stay exactly the same.

Two anonymous PermissionUtils.PermissionCallback instances in SSaveActivity override onPermissionResult(boolean isTrue) and branch on it. On true, the first one deletes path2 and then goes on to insert the image. The second one builds a File from path1 and inserts it via MediaStore.Images.Media.insertImage. The name `isTrue` is tautological: any boolean can be true. It hides that the flag means the user granted the requested permissions. I'll rename it to `granted` in both overrides, along with the `if` that reads it.

A parameter name in an override is local, so nothing about the interface contract or callers changes. I don't need to touch the PermissionCallback declaration for this. It's worth checking whether the interface itself uses a similarly vague name, though I'd leave that alone here. The only risk is missing a reference inside a callback body. The branches appear to use the parameter only in the `if`, but I'll confirm the file compiles. No new test is meaningful. The existing save flow, both with permission granted and denied, should behave identically.